The ad-start video player and its sibling players (banner, window, list) override methods of StandardGSYVideoPlayer under short, unclear names such as C0, K0, Z, S0, y and i0. These do not read as the player's real UI and lifecycle hooks. Two of them call the wrong parent method: the buffering and pause UI overrides call getHeaderLayoutCount() and getHeaderLayout(). The customisations need to hook the player's real callbacks and call the matching parent behaviour. That covers the ad click listener, keeping the cover visible, skipping the Wi-Fi dialog, reporting completion on error, and the custom prepare flow.

Right now VideoPlayerAdStart extends StandardGSYVideoPlayer and marks a set of methods @Override under names that say nothing about their role. C0 fires startAdClickListener after calling super. K0 refuses to hide the cover view H2. Z runs a custom prepare that notifies the previous manager listener, calls N.j0(I, K, this) and registers itself on the shared manager. S0 is left empty so no dialog appears. y reports playing only when j == 2. f0 fires playCompleteListener. u binds ButterKnife and sets the global play manager. V0 clears j2, i2 and l2 after the parent's move logic. The remaining overrides (z1, k0, j0, g0, e0, W, B1) just delegate to super.

From the comments and bodies, each of these probably stands for a specific StandardGSYVideoPlayer hook. K0 is the view-visibility setter, because the comment says the cover guard exists since the parent calls it. Z is prepareVideo, S0 is the Wi-Fi dialog, C0 is the UI toggle on click, and f0 is the error UI. As written, the names probably do not match the library's method names. If so, the @Override annotations fail, or the hooks never run and the ad behaviour silently disappears. Two bodies are plainly wrong whatever the names: i0 calls super.getHeaderLayoutCount() and h0 calls super.getHeaderLayout(). So the parent's buffering-show and pause-show UI work never happens.

I will rename each override to the parent's real hook. The list is onClickUiToggle, setViewShowState, prepareVideo, showWifiDialog, isInPlayingState, the changeUiTo* family, onPrepared, init and touchSurfaceMoveFullLogic. In prepareVideo the listener call becomes N.onStartPrepared. In changeUiToPlayingBufferingShow and changeUiToPauseShow I make each call its own super method, as the other pass-through overrides already do. I thought about deleting the pure pass-throughs, since they add nothing. I keep them to keep this change a straight rename plus the two super-call fixes. I also leave the field names (H2, N, I, K, G, j, j2, i2, l2) alone. They are the parent's protected fields, and renaming them is a separate question that still needs a look.

The cover guard deserves care. Once it really overrides setViewShowState, every parent call that tries to hide H2 becomes a no-op. That is the intent, but any subclass code that wants the cover gone must set its visibility directly. isInPlayingState returning only j == 2 now truly replaces the parent's check. That is narrower than "active": a paused player is not in the playing state here, and callers such as VideoPlayerBanner.isPlayingOrPaused already add isPaused() on top. The error hook is where playCompleteListener fires, and the class comment says it may fire more than once, so listeners must tolerate repeats.

The same names appear in the sibling players, so they have to change together. VideoPlayerBanner overrides the same hooks and calls y() and r0(), which becomes hideAllWidget(). VideoPlayerWindow calls K0 and has the same i0/h0 bug and the same prepare flow with N.j0. VideoPlayerList calls K0 and y() throughout its enter/start-button logic. Any other caller of these short names elsewhere in the project still needs a search, or the build will break.

A test should check that the parent really drives each hook. Toggling the UI by click should fire startAdClickListener, and the Wi-Fi dialog should never show. Hiding the cover through setViewShowState should leave it visible, and moving to the error UI should fire playCompleteListener. Buffering-show and pause-show should now apply the parent's UI state instead of touching the header layout. Prepare should report onStartPrepared with the url and title before registering the player on the manager.